PackageUtils' version-code lookup declares a nullable PackageInfo holder that it only uses to read versionCode, and that forces a PackageInfo import. I want this noise gone so the helper reads cleanly, while it still returns the version code or -1 exactly as it does now.

The version-code helper in PackageUtils returns -1 when the package name check fails or when context.packageManager is null. Otherwise it declares a nullable packageInfo set to null and assigns getPackageInfo(packageName, PackageManager.GET_ACTIVITIES) to it inside the try. It then copies packageInfo.versionCode into versionCode, and a NameNotFoundException is printed and leaves -1. The holder is never read again after that one use, and it is the only reason the PackageInfo import exists. I'll read versionCode straight off the getPackageInfo call and drop both the variable and the import.

The behaviour should stay the same: the same flag, the same exception handling, and the same -1 defaults. I'm keeping the deprecated versionCode and GET_ACTIVITIES as they are, because switching to longVersionCode or another flag would change the API surface and isn't asked for. A test should still check that an installed package returns its version code and that an unknown package name returns -1.